The tutorial screen's binding class no longer compiles against the rest of the binding layer. It still refers to a LiveData type by an unclear one-letter name, implements the click callback under a method name the shared click listener no longer uses, and calls click handlers that the login and Facebook login view models probably no longer expose. Callers that assign view models through the generic variable mechanism also get nothing back. The binding should compile, route each of its four clicks to the intended view model action, and accept its four view models by variable id.

Today this binding wires four text views to LiveData from TextViewModel and sends their clicks through a callback it implements for ClickListener. The four onChange handlers and the cases in onFieldChange take and cast to a type named simply r, imported from android.arch.lifecycle. What that name refers to is unclear, and the sibling bindings I am touching alongside this one, SignInBindingImpl and TutorialBinding2, are moving to MutableLiveData<String> for the same kind of handlers. I switch the import, the four handler signatures and the four casts in onFieldChange to MutableLiveData<String>. The dirty-bit logic inside each handler stays as it is: sign-up text still sets 0x2, login 0x4, help 0x8 and skip 0x10, matching the class comment.

The click path is the second break. The interface this class implements now declares onViewClicked, and AuthBinding already names its listener roles ClickListener.ClickCallback, so the override currently called handleClick has to become onViewClicked with the same (int, View) signature. The constructor comment about ids being handed back, the class Javadoc, and the Javadocs on the Facebook and login setters all mention handleClick, so I update that wording too. I would rather not keep a handleClick that forwards to onViewClicked: nothing else should call it, and a stale name would just mislead the next reader.

Inside the switch, the view model calls onHelpTextClick, onSkipTextClick, onSignUpTextClick and onLoginTextClick probably no longer exist on LoginViewModel and FacebookLoginViewModel. I map them by id: 4 goes to triggerSignUp, 3 to triggerEmailLogin, and 1 to triggerFacebookLogin on LoginViewModel, while 2 goes to signalLoginDone on FacebookLoginViewModel. That keeps the split the Javadoc describes, where only id 2 uses the Facebook model. The null checks on each model stay, so a click before a model is set still falls through harmlessly. Which view each id is attached to is decided in the constructor and the bindings pass, so the pairing of listener to text view still needs a look. It should confirm that, for example, the view labelled help really ought to trigger sign-up.

Nothing in this class answers the generic setVariable call, so anything inflating the layout and assigning models by id cannot reach these setters. I add a setVariable override that maps 1 to setToolbarViewModel, 2 to setFacebookLoginViewModel, 3 to setTextViewModel and 4 to setLoginViewModel, returning true for those and false otherwise. These numbers have to agree with the generated variable ids used elsewhere in the project, and that still needs checking. A mismatch would either throw a ClassCastException or silently hand a model to the wrong setter. Separately, the last setter in the file notifies property 1; whether that id corresponds to that setter's variable is also worth confirming.

The cast inside setVariable is checked at runtime, so passing a wrong object for a known id fails loudly, which I prefer to silently ignoring it. Passing null for a known id goes through to the setter, and I need to confirm the setters and executeBindings tolerate a null model, since the text model is read when registering LiveData.

A test should inflate the tutorial layout and check that setVariable returns true for ids 1 through 4 and false for any other id. It should then check that after setting mocked LoginViewModel and FacebookLoginViewModel, performing a click on each of the four text views invokes exactly the one expected method. It should also confirm that clicking with no models set does nothing, and that pushing a value into each MutableLiveData updates the matching TextView after the pending bindings run.